In the book detail screen, the chapter-list request and response handling name their local Gson instance with a single letter, `g`. That makes these methods harder to read and search. The local should get a descriptive name, and behaviour must stay exactly the same.

Two methods in this activity each create a fresh Gson and hold it in a local called `g`. The first builds a BookListRequest with an empty keyword and the book id, serialises it, and posts it with HttpClient to the chapterlist endpoint through a ChapterListCallback. The second, loadData, parses the response body into a ChapterListResponse and checks for code 200. The one-letter name tells a reader nothing and is awkward to grep. I'm renaming it to `gson` in both places.

I considered hoisting a single shared Gson into a field. That would change object lifetime and is a broader refactor than this cleanup calls for, so I'm keeping each instance local. Since the variable is method-scoped, nothing outside these two methods refers to it and no other file needs touching. No behaviour changes, so there's nothing new for a test to pin down; the build compiling and the chapter list loading as before is enough.